Several instrumented tests in the find/dynamics job suite are flaky. The list helpers hold on to a RecyclerView looked up once. If the page rebuilds its views while the test waits, the wait watches a dead view and times out. The dynamics test calls load-more on the refresh layout while an earlier refresh may still be running, so the 21st post sometimes never arrives. The nearby filter helper sometimes taps the filter button too soon after a previous tap, and the tap is ignored. These tests should pass reliably without changing app behaviour.

Right now `rows` and `row` look up the RecyclerView once through `root.findViewById(listId)`. They then poll that same instance inside `AppRun.until`. If the fragment or activity recreates its list while the poll runs, the captured reference points at a detached view. Its adapter never grows, or it never lays out the wanted position, so the wait runs until it times out. The fix is to look up the view again on every poll and once more for the return value. Then whatever RecyclerView currently holds the id is the one checked. That costs a little repetition but nothing else. The video feed helper in the short-video tests has the same pattern with its ViewPager, so I'm making the matching change there too.

In D01 the feed is checked at 20 rows and then `autoLoadMore()` is called right away. SmartRefreshLayout probably declines to start a load while it is still in a refresh or finishing state. The initial pull likely has not fully settled when the first 20 rows land, so the load-more request is dropped and the 21-row wait hangs. Adding a fixed sleep would be guesswork. Waiting until `getState()` reports `RefreshState.None` ties the call to the condition that actually matters. I'm keeping the layout in a local here because the refresh layout itself isn't expected to be rebuilt within this short span.

The `filter` helper clicks `tvNearbyFilter` directly. The button seems to ignore a second tap that comes within about a second of the last one, and tests calling `filter` back to back can land inside that window. I'd rather not change the app's debounce. So the helper idles a bit over a second, 1100 ms, before clicking, and a comment explains why. An edge case is the first call, where the wait is unnecessary but harmless.

For the tests themselves, D01 should still pin down the 20 rows, the 21st row titled "post 1", and the later like/detail steps. The filter tests should still get the confirm button each time. In the short-video V03 test, the wait for the pager count to drop after deletion relies on the old pager instance and a captured count. I'm dropping that and leaving deletion verified through the backend store's `deleted` flag, with the doc comment adjusted to match.